The first-launch test stops once the activation code signs the user in and home opens. It never checks that the TV's home screen then gets its recommendations. That hand-off should be covered: after first sign-in, the one hero item that has an image ("Deep Space") should be posted as a recommendation.

Today the only check on recommendations is in GateTest's recommendationsPublishOncePerChange. That test registers its own Glide loader inline, answering every https image address with a small PNG, because a recommendation needs an image and the tests have no network. The first-launch path in StartTest (welcome screen, linking code, activation, home) never checks notifications. Without that loader it probably could not get images anyway, so I can't simply assert on notifications there.

I'll move the fake image server into AppHost as a chainable images() step. Then StartTest, GateTest and ShowAppRun can all opt in, and no test has to copy the Glide boilerplate. The StartTest check should pin down that, after activation and with LunaMainActivityBase on top, the NotificationManager shadow holds exactly one notification whose android.title is "Deep Space". Of the hero's items, only that one has an image. ShowAppRun can also print the home-screen recommendations it finds.